Screens that run a request (publishing artwork or magic works, deleting or liking a work, syncing chat history) never show a loading dialog while they wait. They signal the start and end of the request with the back and dismiss events, but those events reach the host's back/dismiss handlers instead. The loading dialog should appear when a request starts and close when it ends, in both activities and fragments.

Both `registerCommonEvent` overloads, for `AppCompatActivity` and `Fragment`, collect `uiStateFlow` while the host is at least STARTED. They route `CommonUiEvent.Back` to `onBackEvent()` and `CommonUiEvent.Dismiss` to `onDismissEvent()` on a `LifecycleAware` host. The request routines call `sendBack()` before the work and `sendDismiss()` after it, so the pair is meant as a loading bracket. Routed this way, the host probably treats them as back and dismiss actions rather than showing and hiding a spinner. I will map `Back` to `showLoading()` and `Dismiss` to `hideLoading()` in both overloads, with a comment saying these events bracket a request. The affected routines will call `showLoading()` and `hideLoading()` directly.

Changing only the callers would leave any routine still using `sendBack`/`sendDismiss` broken, so I am also fixing the mapping. Anything that really relies on `Back` for navigation would stop working, and that still needs a look. Hosts that are not `LifecycleAware` stay a no-op. Tests should check three things: `Back` calls `showLoading` and `Dismiss` calls `hideLoading` for both an activity and a fragment; `onBackEvent` is no longer called; and a host that does not implement the interface ignores both events.